The adventure screen's test opens the first chapter by calling click directly on the page's top view. That passes even when something on top of the cover swallows touches, or the cover sits partly off screen, so a user may be unable to open a chapter while the test stays green. It also never looks at the chapter's last bands. The test should tap the cover the way a finger does and check that the chapter opens. It should then check that the quiz band and the next-chapter band show their buttons on screen, and that tapping the quiz button starts the quiz.

Today showsTheAdventureAndItsChapters signs in and shares an adventure with two chapters. It opens WineAdventureActivity with ARG_ADVENTURE_ID 7 and checks the pager count and the gradient drawing. It then opens the first chapter by calling performClick on R.id.top_view. Only after that does it reach the chapter through SignedIn.next and check, through SignedIn.findShownText, that the chapter's "Piemonte" text starts below the bar. performClick goes straight to the view's click listener. It skips hit testing, the parent's touch interception and the question of whether the view is visible at all. That is not what users do: they touch the cover image. If an overlay, a pager that intercepts touches, or a layout that pushes the image off screen stopped that touch, this test would not notice.

So I want a helper that behaves like a finger. It takes the view's global visible rect and first asserts that the rect matches the view's width and height and is not empty, so the view is wholly on screen. It then sends an ACTION_DOWN and an ACTION_UP at the rect's exact centre through the activity's decor view, and afterwards idles the main looper. Going through the decor view lets the normal dispatch path decide which view gets the touch. The up comes 50 ms after the down so it reads as a tap and not a long press. I make the helper static and pass in the activity, because I also need it for the chapter screen. The cover tap then targets R.id.image_view, not top_view, because the image is what the user actually sees and touches.

The second gap is the chapter's bands. To reach a quiz band, the shared adventure's first chapter needs a challenge. shareAdventure probably already returns the adventure it stores; the test has ignored that value so far. I will check that, and if it does, I set chapters.get(0).challenges to a single Challenge with id 713, action TAKE_QUIZ and active true. The data has to be set before the activity is built, so the chapter screen gets it when it opens. Whether the chapter list holds the same objects the screen later reads still needs a look. If it holds copies, the quiz band would never appear.

In the chapter activity I scroll R.id.recycler_view to its last adapter position and idle the looper so the last bands bind. I then find the shown R.id.continue_reading button through SignedIn.findShown and assert it has a global visible rect. That band is the hint for the next chapter, and it only makes sense because the adventure has a second chapter. For R.id.take_quiz I use the same real tap instead of a click call, for the same reason as the cover.

What the test should pin down is the final effect: the next started activity from the chapter is QuizActivity, compared by class name. I read it from the Robolectric shadow of the chapter activity. Checking the started intent, rather than any internal state, keeps the test close to what a user sees.

One edge case needs care. scrollToPosition to the last item may leave the quiz band, which sits just before it, only partly visible on a 640dp-high screen. In that case the helper's whole-view assertion would fail. Since its message names the view, I would at least see why. I also update the class comment to say that a tap on a chapter's cover opens it, and that its bands' buttons are on the screen.